CacheManager has several robustness bugs. When a cached JSON entry exists in the index but its data file can't be read, the request path crashes instead of just missing the cache. When image data isn't a byte array, the in-memory value is silently replaced with null. The app download directory is created under external storage even though its parent folder is made under the app's files directory. And a failed JPEG save can leave the output stream open.

When an entry is found for a request, the lookup passes the result of readDataFile(e.fileName) straight to parseResponse as a String and sets errorType = 4. If the file is gone or unreadable, that result is probably null. The code then treats it as a real local load, which can blow up inside parseResponse. I'll guard that whole block so a null read counts as a miss and cacheVaule stays unset. That leaves the normal fetch path to handle it.

In the image put path, data = bitmap runs unconditionally, so anything that isn't byte[] gets overwritten with a null bitmap. I'll move that assignment inside the instanceof branch so only decoded bytes are replaced.

getAppDownloadDir makes the appfolder under filesDir but builds the download path from Environment.getExternalStorageDirectory(). That mismatch means the download folder can end up in a place we didn't intend, or fail to be created. Using filesDir for both keeps them consistent, and the Environment import may become unused.

In saveImageFile, an exception from compress or flush skips bos.close(). I'll wrap those calls in try/finally so the stream always closes. The existing IOException catch, the null return and a possible partial file stay as they are.

Tests should cover these cases:
- a cache entry whose file is missing returns no cached value and doesn't throw;
- a non-byte[] image stays the same object after caching;
- the download dir resolves under filesDir;
- a failing compress still closes the stream.